The map action classes (TiltAction, MapAction, BearingAction, PanAction, RotateAction) name their constructor, obtain() and init() parameters with an "m" prefix (mType, mDelta, mAngle, mOffsetX and so on). That prefix normally marks member fields, so readers can mistake parameters for fields. Parameters should carry plain names matching the fields they set, with no change in behaviour.

In TiltAction the constructor, the static obtain() and the private init() all take mType and mDelta. The constructor passes mType to super and assigns delta from mDelta. obtain() acquires from the pool, builds a new instance on a miss or calls reset() on a pooled one, and then calls init() in both cases. The "m" prefix suggests fields, but these are parameters. I rename them to type and delta, matching the field names. Once a parameter shadows a field, every assignment must use this.delta. A bare "delta = delta" would compile, assign the parameter to itself, and leave the field unset. That silent no-op is the main risk, so I check each assignment. The type field goes through super(type) and setType(type).

The same rename goes into MapAction's constructor and setType(), which need this.type, and into BearingAction, PanAction and RotateAction. This is a naming change only. Order, pooling and synchronization stay the same, including TiltAction calling init() on both paths. A test should pin down that obtain() on both a fresh and a recycled instance returns the given type and delta.